The playback activity for Ezviz recorded video talks to the player through identifiers whose meaning is unclear: single-letter methods for sizing, seeking, pausing, resuming, starting, stopping and releasing, and callback methods like M0, q3 and b1 on an interface called h_2. Nobody can tell from reading it which call pauses and which releases, and it breaks easily if the player library's surface changes. I want the activity to use the player library's descriptive public API instead. Pausing, resuming, seeking, orientation handling, the not-found-record toast and lifecycle handling must keep working exactly as they do now.

Right now the activity implements EZUIPlayer.h_2 and overrides M0(b), U0(), q3(), f3(int, int) and b1(Calendar). It drives the player view with S(width, 0), Q(calendar), L(), N(), M(), W() and X(). The error object b exposes a() and b(). From the bodies I can work out the roles. M0 shows the state layout and play icons, so it handles failure. q3 swaps in the pause icon and hides the controls, so it handles success. b1 gets the current play time. S is called with portraitWidth or landscapeWidth, so it sizes the surface. L and N sit on the two branches of the status==3 toggle, so they pause and resume. But none of this can be read from the names themselves.

The cure is to move to the named API of the same library: EZUIPlayer.EZUIPlayerCallBack with onPlayFail(EZUIError), onPlayFinish, onPlaySuccess, onVideoSizeChange and onPlayTime. On the player that means setSurfaceSize, seekPlayback, pausePlay, resumePlay, releasePlayer, startPlay and stopPlay. On the error, getErrorString and getInternalErrorCode take the place of a() and b(). I match each old name to a new one by what its body already does, not by guessing from letters. The pair I have to be most careful with is M and X. M is the one in onDestroy, so it becomes releasePlayer. X is the one in onStop, so it becomes stopPlay. W appears both after the records load and in onResume, and it becomes startPlay in both places. I could wrap the old names in a small adapter class, but that would keep the unclear names alive one level down. Calling the descriptive API directly is simpler.

The other classes that use the same kind of names need the same treatment, and I'm doing that at the same time. EzvizVideoActivity also imports b and c from com.ezvizuikit.open, and it calls the refresh layout's z(true) and A(true). Those become EZUIError and EZUIKit, and setEnableLoadMore and setEnableRefresh. CircleCache's DAO calls q, r and f become insertOrReplace, loadAll and delete on CircleDbModelDao. In this activity the only import that changes is the EZ error one. Build configuration probably needs a look too, so that the library version on the classpath really exposes these names. I still need to check that.

Behaviour has to stay as it is. The failure check stays exactly as it is now. The string must not equal "UE104", and it must equal "UE108" with case ignored. I only swap the accessor. The log line keeps its "onPlayFail error =" prefix. In the log, getErrorString takes the place of a() and getInternalErrorCode the place of b(). The status values 3, 2 and 4 in the toggle and in onResume stay. setSurfaceSize is still called with a height of 0. The seek still builds a Calendar from startMillis plus the progress fraction times durationMillis. The onDestroy order also stays: releasePlayer still runs after super.onDestroy, and it relies on binding already existing.

A few comments name the old methods. I update the one at the prepared-records callback so it says startPlay. Other comments still mention M, X, W and Q. Leaving them would be confusing, so I should reword them too and not let them describe methods that no longer exist.

For checking, a compile is the first gate, because any wrong mapping of callback names fails the @Override. After that I want tests, or a manual run, that pin down a few things. A "UE108" failure, in any case, shows the not-found toast, and other codes leave only the play icons visible. The pause/resume button pauses at status 3 and resumes otherwise. onStop followed by onResume restarts only at status 2 or 4. Seeking to a quarter of a one-hour recording lands 900,000 ms after startMillis. onPlayTime maps that time back to progress 25.